The crop flow in the media editor calls the image-cropper library through unclear single-letter methods (h, c, g) instead of its readable API. This is hard to maintain and likely breaks against the library's public interface. Cropping should use the library's named methods.

Right now, onActivityResult pulls the cropped image Uri from the CropResult with result.h() and, on result code 204, calls result.c(), which is probably meant to fetch the error. The crop button's builder chain includes .c(true) and ends in .g(getActivity()). Those names are unclear. They probably work only against one particular build of the cropper library and do not match its documented surface. The fix is to call the library's named methods: getUri(), getError(), setAllowRotation(true) and start(getActivity()). Behaviour should stay the same: rotation allowed, guidelines on, the output written to dest, and the adapter and tab thumbnail refreshed with croppedUri.

The error branch still throws away the value from getError(). I will leave that as it is, because logging it or showing it to the user is a separate change. Other files calling the same odd methods probably need the same treatment, and the library dependency needs a check. A test should crop an image, confirm that the thumbnail and adapter get the returned Uri, and confirm that the crop screen lets the user rotate.